The history views of the marine logger are cluttered with leftovers. Almost every `findViewById` result is cast to `TextView`, `ImageView` or a custom control, even though the call can now infer the type. `getAdditionalFields()` results are cast to a list type. There is also an empty `if` block and a bare `getCommentList()` call whose result is thrown away. Lint flags these and they make the code harder to read. I want the redundant casts and dead statements gone, with no change in what users see.

In `LoggedMilestoneDetailsPresentation`, the two methods that build detail rows both cast `milestoneLog.getAdditionalFields()` to `List<MilestoneLogAdditionalField>`. The small lookup helpers for the search field name, the search field value and the expander icon also cast `view.findViewById(...)` to `TextView` or `ImageView`. The `findViewById` casts are probably redundant because `View` now declares the method generic, so the return type is inferred from the target. `getExpanderView` already returns the call uncast as a `View`, which fits that. The list cast is only redundant if `getAdditionalFields()` already returns that list type. I still need to check its declaration in `MilestoneLog`. If it returns a wider collection type, dropping the cast will not compile and the cast has to stay.

I am fixing this in the related history classes at the same time, so the cleanup is consistent. `HistoryItemChild` and `HistoryItemParent` repeat the same `findViewById` casting pattern in all their getters. `HistoryItemChild` has an empty `if (!TextUtils.isEmpty(...))` block, and once it goes the `TextUtils` import is unused. `HistoryItemParent` calls `milestoneLog.getCommentList()` and ignores the result. Before deleting that call I should confirm the getter has no side effect, such as lazy loading, that later code depends on. `FieldsAdapter` has a `milestoneLog == null ? null : milestoneLog` expression that is just the value itself, and a temporary variable that is returned immediately. I prefer these direct removals to suppressing the lint warnings.

None of this should change behaviour. The real check is a clean compile. A test, if one is wanted, should confirm that the expanded history details still show the same field names and values, and that the expander icon still toggles.